The Guangxi regional-knowledge exam screen misbehaves in several ways. After the activity is recreated, for example on rotation, the countdown restarts from the full time and the question pages are duplicated. Pressing back to show the exit dialog still falls through to the default back handling. Tapping feedback or the answer-sheet action before the exam data has loaded crashes the screen. The timers keep running after the screen is destroyed. The wanted result is that the exam keeps its remaining time and page set across recreation, back shows only the dialog, actions do nothing until data exists, and nothing ticks after destroy.

On restore, onCreate calls responeSuc(examResp) again. Its own comment says this rebuilds the pages and restarts the countdown from size * 60, so the remainingTime restored from the saved state is overwritten. setupFragments appends to fragments, and its javadoc admits that a second call duplicates the pages. The fix that disturbs least is to save remainingTime in a local before calling responeSuc and assign it back right after. I prefer that to splitting responeSuc into a restore path and a fresh path, because it leaves the first-load behaviour alone. I also clear fragments at the start of the page-building loop. That makes setupFragments safe to call any number of times, and I update its javadoc to say so. I still need to check whether the countdown runnable reads remainingTime on each tick rather than caching it when it is posted. If it caches, restoring the field after responeSuc would be too late.

In onKeyDown, the back branch either shows a dialog or calls finish(), and then falls through to super.onKeyDown. The existing comment says so outright. That means the default back handling finishes the activity even while the confirmation dialog is meant to be showing. Returning true at the end of that branch consumes the event. Other keys still go to super, and I reword the comment to match.

The feedback click calls examResp.getFeatureQSList() with nothing guarding it, so it probably throws if the user taps before the data arrives. I break out of the case when examResp is null. The StatService event above it still fires, which is fine. getZhentiData gets the same early return, placed before pendingAction and answerSheetResp are touched, so an early tap leaves no half-set state behind.

onDestroy unregisters EventBus and dismisses the popup, but it never stops timerHandler. Removing the callbacks for countdownRunnable and elapsedRunnable stops them from ticking against a dead activity and keeps the handler from holding onto it.

Tests should cover several cases. After recreation, remainingTime should keep its restored value and fragments should have exactly as many entries as there are questions. A back press should return true without finishing while the dialog is up. Feedback and getZhentiData should do nothing when examResp is null. After onDestroy, no timer callbacks should remain queued.